The pattern trap's drawing code has no branch for pattern 6, although it handles neighbouring patterns, including -6. A trap set to pattern 6 therefore draws none of its arcs. Pattern 6 should render like the others, so the player can see the trap.

The draw routine switches on the pattern number. For each index i it draws arcs at radius + 2 around center, with angles built from the current angle and i * 20. There is a case for -6: two arcs run counter-rotating from -angle + 90 and -angle - 90 (offset by -i * 20 - 20), and the other arcs co-rotate. Pattern 6 falls through, so nothing is drawn for it. I'll add case 6 next to -6 and give it the same structure rotated by 90 degrees. Two counter-rotating arcs start at -angle and -angle + 180 with the same -i * 20 - 20 offset. Two co-rotating arcs start at angle and angle + 180, stepping + i * 20. A separate helper for the shared shape seems heavier than the existing style calls for, since every other case writes its drawArc calls inline.

Something else probably creates pattern 6, so I still need to check where traps get their pattern. The collision logic probably has to match these arc positions, and I need to confirm that too. A test should render a pattern-6 trap and check that four arcs appear per index at the expected angles for a known angle.